Preference writes in the call-list listeners, including the extension-delay picker, go through an opaque helper class, GeneratedOutlineSupport, whose purpose is unclear from its call sites. Each save should read as a plain SharedPreferences edit. Readers could then see which key and value get stored, and the dependency on that helper would go away.

Right now, when the extension-delay dialog is confirmed, DelayExtensionClickListener calls GeneratedOutlineSupport.n with the prefs from q.m.i.d.o(context), the key "DELAY_BEFORE_DIAL_EXTENSION_NUMBER__" and the picker value. The class then reads the value back through getDelayExtension() to decide how the row looks. From the call site, n probably does an int put on an editor, but the name hides that. I replace it with prefs.edit().putInt(...).apply(), which makes the key and type explicit. Then I drop the import. I use apply rather than commit, on the assumption that the helper applies. That is worth confirming, together with whether getDelayExtension reads the same key.

The same swap is needed in the sibling listeners. Ints use putInt, booleans from the helper's o use putBoolean, and string-concatenation helpers become plain +. A test should save a picker value and check that getDelayExtension returns it. It should also check that a stored 0 still shows the empty hourglass.